The helper extensions for progress and typing indicators in the chat feed no longer compile. They still refer to members of `ChatFeedEntry.ProgressIndicatorModel` that the model does not have: an `isActive` flag, a `participants` list, and constructor arguments named `originalProgressIndicator` and `participants`. The model now exposes `isNonEmpty`, `convertedEntries`, and takes `conversationEntry` and `entries`. Until these helpers match the model, the UI module does not build. The typing and progress text, the accessibility announcements, agent detection and the inactive copy all need to work again, with the same user-visible behaviour as before.

The extensions in this file derive everything the feed shows for a typing or progress indicator from a `ProgressIndicatorModel`. `accessibilityText` branches on whether the indicator is active. `progressIndicatorText` branches on how many participants there are. `containsAgent` checks the participants' roles. `toInactive` builds an empty copy. The first three read `participants`, `accessibilityText` also reads `isActive`, and `toInactive` passes `originalProgressIndicator` and `participants` to the constructor. The model now has `isNonEmpty`, which is true when its entries list is non-empty, and `convertedEntries`, which maps each entry to its `sender`. Its constructor takes `conversationEntry` and `entries`. So nothing in this file resolves.

I will rename against the model's real members rather than add compatibility aliases such as an `isActive` or `participants` property on the model. Aliases would keep two vocabularies alive for the same idea. Also, `isNonEmpty` already means what `isActive` meant here: an indicator with people still typing. In `toInactive` I pass `this` as `conversationEntry` and an empty `entries` list, so the copy reports `isNonEmpty` as false. That routes `accessibilityText` to the "stop typing" string, which is the intent of the inactive copy.

Two other references are stale as well. The empty-string fallback for a progress indicator without message text uses `String.empty`. I switch it to `String.EMPTY_STRING`, which is probably the constant the common extensions now provide; I still need to confirm it exists and is importable. `asInternalModel` calls `asChatFeedEntry(this)`. The conversion now looks like a receiver-only extension, so it becomes `asChatFeedEntry()`. I should check its declaration to be sure the no-argument form resolves to the same conversion. The fallback to `IgnoredEntryModel` when neither the entry nor its converted form is internal stays as it is. The comments about precedence stay true and need no edits: message text before the bot string, and no fallback for empty progress text.

Related call sites elsewhere are already moving to the new names. The composed-entry lookup now filters on `isDisplayed`, and the paging state checks `status == ConversationEntryStatus.Error`. I should search for any remaining uses of `participants`, `isActive` or `originalProgressIndicator` on progress indicators so the module builds cleanly.

Tests should pin down the behaviour, not just compilation. `accessibilityText` should use the start string for a non-empty typing indicator and the stop string after `toInactive`. A `ProgressIndicator` entry should read its message text, or an empty string when there is none. `progressIndicatorText` should cover one chatbot participant, one other participant, two participants with both display names in order, and three participants with the generic string. `containsAgent` should be true only when some sender has the Agent role. `asInternalModel` should return internal entries unchanged, return the converted form when that is internal, and wrap everything else as `IgnoredEntryModel`.